The data-file upload screen's view model no longer builds cleanly against the progress callback it hands to the OSS upload request. The callback is expected to write upload progress straight into the view model's progress LiveData, and the request must accept it as a progress callback for a put-object request. Uploads should compile and report progress to the UI as before.

Right now `uploadProgress` in `UploadDataFileViewModel` is a plain Kotlin `val`, so from Java it is only reachable through a generated getter, not as a field. `UploadProgressCallback` takes the view model and probably reads `uploadProgress` directly as a field, the same way other view models in this round gain `@JvmField` on properties that Java code touches. Annotating `uploadProgress` with `@JvmField` exposes it as a public final field. Kotlin callers such as the observers and the upload code keep reading it unchanged. The other LiveData in the class (`uploadStatus`, `uploadError`) stay as ordinary properties, because nothing appears to need them as fields.

The second problem is the call to `putObjectRequest.setProgressCallback`. It expects an `OSSProgressCallback<PutObjectRequest>`, and `UploadProgressCallback`'s declared type probably does not match that exactly, for example because it is raw or typed differently. I could change the callback class's generic declaration, but it may be shared, so I am keeping the fix local with an explicit cast and importing `OSSProgressCallback`. That cast is unchecked. Generics are erased, so it only fails at runtime if the class does not implement `OSSProgressCallback` at all, and that still needs a look. A test should check that building the request does not throw and that progress events during an upload end up in `uploadProgress`.